When a route's persistent download has finished, the route sheet's offline fallback still treats it as unknown. So a user who downloaded a route and then loses connectivity cannot open that route's sheet from the stored copy. A finished download should come back as done, with its stored file, geometry and sheet, so the route opens offline from what was saved.

Right now getDownloadStatus on DownloadRepositoryImpl maps the persistent download's status type to DownloadingStatus, DeletingStatus or ErrorStatus. Everything else, DONE included, falls to UnknownStatus. The doc comment explains why: RouteDownloadSource only writes the sheet through saveRoute and never reads it back. The offline fallback in RouteSyncRepository.loadRoute therefore never gets a usable Done status. The stored rows can be read now, so I'm adding a DONE branch. It casts downloadRepository to RouteDownloadRepository, calls getRoute(routeId), and turns the rows into a Done status with the existing toDownloadedRoute mapper rather than building one by hand. If getRoute returns null, say the rows are gone or only partly written, it still falls back to UnknownStatus. That keeps a missing store from making the sheet disappear. The cast assumes the concrete repository is always a RouteDownloadRepository. I should check how it gets wired in, because a wrong type would throw instead of degrading.

The doc comment needs updating so it says Done carries the stored file, geometry and sheet. For the test, the download job test goes on past the point where the sheet offers deletion. It drops connectivity through the ConnectivityManager shadow's network callbacks, navigates away and back to the route, and checks that "Semnoz ridge loop" still renders offline.